On the edit-frame screen, tapping the canvas while a layer is selected should deselect that layer and tell the selection callback that nothing is selected. This should match what the free-style screen already does. The canvas touch listener still depends on the old photoeditor editor types, which are being retired. It should work against the new layers/editor classes with the same behaviour.

Today CanvasTouchListener reads activity.editorController and casts it to FilterState2Compat. If a view is selected, it clears that object's history and then calls toggleOption(false, selectedOption, null) on its EditorState. Clearing history is not the same as dropping the selection. Those types also come from the photoeditor package, which is going away. The free-style listener is moving to layers.EditableLayer. That listener calls selectionHelper.clearSelection() and then editorState.onEditorItemSelected(false, currentSource, null), so I want this listener to do the same. editorController is now probably typed as layers.FilterState in the activity, and I need to confirm that.

EditableLayer already has a clearSelection() method that does exactly this. I still prefer the inline form here because it keeps this listener parallel with FreeStyleTouchListener and MenuActionHandler, which use selectionHelper directly. The guards stay in place: a null controller does nothing, no selected view leaves state alone, and a null editorState skips the callback. Any controller that is not an EditableLayer will still throw ClassCastException. A test should check three things. A touch with a selection clears it and reports false, currentSource and a null view. A touch with nothing selected changes nothing. A null controller is a no-op.